The location-services status stream hands its work to indirect helpers, a shared callable picked by an integer and a generic error mapper, so it is hard to tell what it emits or when. I want the check and the error handling readable where the stream is built, with what callers see kept the same.

Today the stream is built from `fromCallable(new LocationCallable(this, 1))`, runs on the accent-colour scheduler, starts with `Loading`, and turns any failure into a value through `ResultMapper3.cardErrorMapper`, so the stream ends normally. Nothing in this class shows what either helper does. I will write the check inline instead: it asks `LocationManagerCompat.isLocationEnabled` and guards against a null `locationManager`. It emits `Unavailable` when services are on and `Idle` otherwise, including the null case. That is the mapping the other callers rely on, since they treat `Idle` as services switched off. The names are confusing, so whoever reads this result needs to know it. Errors become `LocationError` carrying the throwable.

The subscriber classes move away from the same kind of helpers. `AttributesProvider` filters out `Loading` and reads `Unavailable` as location available. `LocationStatusProvider` gets a real `handleResults`. Tests should check three cases. Services on gives `Loading` then `Unavailable`. Services off or no manager gives `Loading` then `Idle`. A throwing check gives `Loading` then `LocationError` holding that exception, and the stream then completes.